Two patrol behaviours that users rely on have no test coverage. First, batches can share a template. When an inspector long-presses a scored item in one batch and resets both its score and its problems, problems recorded for the same item in another batch must stay on the phone. Second, when the server rejects a 完成整改 confirm, the rectification screen must stay open and keep the photo that was taken. A second confirm must then succeed and attach that photo exactly once. Both should be pinned by Robolectric tests in the patrol list test class.

The test class already drives the patrol flows end to end through Robolectric. One existing case scores a leaf, finishes a tree and checks the batch's finished list on the fake server. Another completes a rectification with a camera photo and checks that the problem reaches ZX03 with a single attachment. Neither case covers the reset dialog or a failed confirm. Both carry risk. A reset keyed only on the template item would delete another batch's problems. A failed upload that cleans up its temporary image would leave the retry without a photo. A retry that re-adds the image could attach it twice.

For the reset case I first create a 模板漏浆 problem on PB2's 蜂窝麻面 with PatrolSession.problem. I open PB2's checklist and wait until the local patrolProblemDetailDao returns it through getByOwnerAndId for owner 10001. Waiting is needed because the record only lands once the tree has synced. Then I open PB1, which shares the template, and use scoreLeaf. I enter 2 in the measure form and submit, then wait for the scoreTv on 蜂窝麻面 to become visible. A long click should raise the ResetConfirmDialog, which sits in a package named patrol.filter. The reason for that package name is unclear, but the import has to match it. I tick both checkCb and problemCb, confirm, and wait for the toast 操作成功. Then I assert the PB2 problem is still in the local database. Going through the dialog is closer to what a user does than calling the reset directly, and it also proves both checkboxes are honoured together.

This test shares server state with the other scoring cases. At the end I remove the created problem from the store, so that later tests still find PB2's item without problems. The problem stays on the phone. That should not matter, because those cases probably read counts from the server, but it is worth a look if they start failing.

For the rejected rectification I follow the existing flow. I create a 楼板起砂 problem for lisi, open PB2, expand 混凝土工程, and wait until the count on 蜂窝麻面 matches the server's number of PB2 problems. Then I open the problem and tap finishTv. In the handle screen I lay out the image RecyclerView by hand so that its first child exists. I grant the camera permission, shoot, and dispatch from the ImageEditDialog. I wait for the adapter to hold two items, the photo plus the add tile. I read the photo path out of the private images field by reflection. No public accessor exists, and I need the path on disk to check that the file survives.

To make the server reject the confirm, I take the problem out of the store and then tap confirmTv. The expected toast is "数据不存在: " followed by the id. At that point the activity must not be finishing and the photo file must still exist. Then I put the problem back and advance the main looper by a second, because the first tap's double-tap guard would otherwise swallow the second click. I tap again and wait for the activity to finish.

The final assertions fix what matters for the retry. The problem's status is ZX03, and the last order log's attachments string splits into exactly one entry. That rules out a lost photo and a duplicated one in a single check. It needs the java.io.File import alongside the dialog import.